The generated dependency-injection factories, such as ModuleProvider, are typed against opaque names like Wa.d_2, Xa.a_2, Wa.c_2 and Kc.u_2. Nobody reading them can tell that these are the standard Dagger factory, javax.inject provider, Dagger instance-factory and coroutine-dispatcher types. That makes the slot wiring and the casts in get() hard to check or debug, and it ties the code to names that mean nothing outside this build. The factories should declare and use the real library types, so the injection graph reads like ordinary Dagger and kotlinx.coroutines code. Construction and what each providerId builds must stay the same.

ModuleProvider switches on providerId to build one of thirteen types. It holds three providers in named slots. The fields and constructor parameters are typed as Wa.d_2 or Xa.a_2. Cases 5 to 7 cast a slot to Wa.c_2 and read its field a directly. Case 7 casts the dispatcher to Kc.u_2. Judging by how they are used, Wa.d_2 is the Dagger Factory interface, Xa.a_2 is javax.inject.Provider, and Wa.c_2 is an instance factory holding a fixed value in a. Kc.u_2 is used as the dispatcher handed to VibeRepository. Because the names are opaque, every reviewer has to rebuild that mapping in their head before they can judge whether a cast is right.

My plan is to rename the types in place rather than write an adapter layer. ModuleProvider will implement dagger.internal.Factory. firstProvider and thirdProvider become javax.inject.Provider, and secondProvider becomes dagger.internal.Factory. The three constructors keep their shapes and parameter order, with only the types renamed. The slot-ordering contract is the fragile part, so I am leaving it exactly as it is. The boolean in the second constructor still exists only to keep the signature distinct, and is still not stored.

For the instance-factory reads, I will cast to dagger.internal.InstanceFactory and call get() instead of touching field a. get() is the public way to reach the held value, while the field is an internal detail. The cast stays, so a slot that holds some other provider still fails with a ClassCastException at that point. That matches the current failure mode. The dispatcher in case 7 becomes kotlinx.coroutines.CoroutineDispatcher. I am leaving ha.H_2 as it is for now, because I have not confirmed what it maps to, and guessing would only trade one unclear name for a possibly wrong one.

The same mapping has to go through the sibling factories too, or the types will not line up across call sites. ComponentProvider, ModuleFactory and StickersPresenterProvider all mix the same opaque names. StickersPresenterProvider also wraps its presenter factory through helpers that look like Dagger's lazy wrapping, and builds a main scope through an unclear call. Those should become DoubleCheck.lazy and CoroutineScopeKt.MainScope(). ModuleFactory's fixed dispatcher looks like the IO dispatcher checked by a provides-null guard, so it becomes Dispatchers.getIO() with Preconditions.checkNotNullFromProvides. Any other file still declaring Wa.d_2 or Xa.a_2 parameters needs a look, because callers that pass these providers into the constructors must agree on the types.

There are a few edge cases. The second slot's field type is a Factory while the others are Providers, so the third constructor, which takes a Provider for the third slot, still compiles. Any caller that passes a plain Provider where a Factory is now required will break at compile time, and that is what I want to find. The comment above case 5 describes reading the field directly, so its wording should be checked against the get() call.

For tests, I would build a ModuleProvider with an InstanceFactory holding a known string in the first slot and stub providers in the other slots, using providerId 6. The test should check that the result is a MochaGifsSdk built with that string. A companion test should put a non-InstanceFactory provider in that slot and expect a ClassCastException. For case 7, a test should confirm that the dispatcher from the second slot reaches VibeRepository unchanged.